The worldgen tests only check that the ore features are attached to the right biomes, such as loamblock and adobe for rivers and ikaite for frozen peaks. Nothing checks that the configured ore features actually put their ore into the world. A feature that is registered but places nothing would still pass. I want a test showing that loamblock, adobe block, arcane gold ore and ikaite ore each generate when run against stone.

Right now BuildingBlocksWorldgenJobsTest asserts on game.start.biomeFeatures, a map from biome to feature ids. That proves the biome wiring. It does not prove that LoamblockFeature, AdobeBlockFeature, ArcaneGoldOreFeature or IkaiteOreFeature do anything when placed. A wrong target block or a zero vein size would go unnoticed. The most direct check is to take each class's CONFIGURED_FEATURE holder and call value().place with the live test level, the level's chunk generator and a seeded RandomSource. The return value of place tells whether any block was set, which is the signal I want. It is cheaper than scanning blocks afterwards, and it does not depend on the id strings the biome test already covers.

Each feature gets its own origin, spaced 10 blocks apart in x from 50 at y 40, so veins don't overlap and one ore doesn't overwrite the stone another needs. I'm assuming y 40 in that area is ordinary stone that all four configs target. That probably deserves a look, since ikaite might target something else. A fixed seed of 1 keeps the test deterministic. Putting the holder's toString in the failure message makes it clear which ore failed. The test needs imports for BlockPos, RandomSource and the four feature classes. The existing biome assertions stay as they are.